The facade's two stash operations resolve the cell name through a StashCell lookup whose name is changing, so this code no longer matches that API. It needs to follow the new lookup and keep its current behaviour: stash into valid cells, ignore unknown names.

Both stash paths in PassportAccountFacade turn the incoming stashCellName into a StashCell through the Kotlin companion lookup, then call accountsUpdater.stashValue only when the result is non-null. The single-account path throws PassportAccountNotFoundException if the uid has no account. The multi-account path collects whatever accounts match and still hands an empty list to the updater when no uid matches, as long as the cell name is valid. The lookup on StashCell.Companion is being renamed to `from`, probably in the Kotlin enum, so these Java calls have to follow or the module will not compile.

I am only swapping the call at both sites and leaving the null checks untouched, since an unknown name should still be skipped silently, not raise an error. I should still confirm that `from` keeps the nullable return and the same name matching, and search for other callers of the old name. Tests should pin down three cases: a valid cell name stores the value, an unknown name leaves the updater uncalled, and a valid name with no matching uids still reaches the updater with an empty list.